The puzzle class is hard to read because many names say the wrong thing. A field named for a tile actually holds a whole transformed picture. The queue of random values holds orientations, not tiles. The saved "kinds" are orientations. The move and rotate parameters called target are really offsets from the blank cell. The layout loader talks about tiles when it means whole layouts. Several locals are unused, and one shadows a field. I want names that match what the code does, with no change in behaviour or in the saved-session format.

Right now SlidingPuzzle works, but its names keep pointing readers the wrong way. In paintTile, tileImage is reassigned on each call for a tile with a non-zero orientation to a full-size Image.createImage copy of sourceImage with a mirror, flip or rotate transform. drawTile then cuts one tile out of it, so the field holds a transformed picture, not a tile. shuffleTiles fills pendingTiles with random Integer values of 0, 0..1 or 0..3 depending on difficulty, and copies them into tiles[i][1], which is the orientation column. savedTileKinds carries that same column to and from the record store. moveTile and rotateTile take (source, target), yet target is only ever added to source to reach the neighbouring cell, so it is an offset and targetIndex is the real target. I'll rename these to transformedImage, pendingOrientations, savedTileOrientations and offset. The doc comments that mention them get the same wording.

The premium byte is the worst of these. It records whether config flag 3 was set, and that picks a column of DifficultyTable for scoreLimit. It is also written into and read back from the session record. I'll call it expertMode and update the comments that explain why restoring keeps the stored value. It is a public field, so other classes that read or write premium still need a look and must be renamed with it.

The layout side has the same problem. PuzzleLayouts.loadTile(n) returns the n-th 21-byte layout from tiles.dat, and tileCount() returns how many layouts the file has. That clashes with SlidingPuzzle's own tileCount field, which is 20 cells. I'll rename them to loadLayout and layoutCount, and shuffleTiles has to call the new names. Any other callers of the old PuzzleLayouts methods still need checking.

I'll also drop locals that are never read: imgId and rotationFlag in paintTile, convertedLayout, tile and blankTile in shuffleTiles, and rootLength in exportImage and installRingtone. In the file-browsing code, a local String imagePath shadows the imagePath field that saveSession writes. Renaming it to folderPath makes it clear the field is not touched there. The catch in restoreSession is named writeErr even though it guards reads, so it becomes readErr. In installRingtone, sreIn and sreOut become resourceIn and fileOut.

I'm choosing plain renames over anything deeper. For example, I'm not merging the repeated orientation switches in rotateTile, and I'm not changing how paintTile builds a new transformed image on every draw of a tile with a non-zero orientation. Either one would change behaviour and need its own review. The order in which saveSession writes and restoreSession reads must stay exactly the same, because the comment says both methods must change together. The two expertMode branches around shuffleTiles and in saveSession must also still agree on the same config flag.

Testing should pin down that nothing observable changes. Saving a session and restoring it should give the same ids, orientations, move count, hints, difficulty, expertMode byte and scoreLimit. The bytes of a record should be identical before and after the change. shuffleTiles should still pick a layout through layoutCount and loadLayout and apply random orientations in the right range for each difficulty. moveTile should still set blankIndex and targetIndex, rotateTile should still set targetIndex, and both should reset the blank's orientation to 0. A full build is also needed, so any reference to the old names elsewhere shows up as a compile error rather than slipping through.